The coach note privacy screen, where a coach chooses who can see a note before writing it, does not build and would not work if it did. It imports its compose-note navigation action from a package that does not match where the notes actions live. Its athlete row is read from a binding slot that holds something other than that row's card. The card root lookups also no longer return the layout type the screen expects. The screen should show the coach, private and athlete rows, and tapping any row should open note composition with the chosen privacy.

Today CoachNotePrivacyFragment fills three rows from the screen's LayoutBinding. Each row is an AthleteCardBinding carrying an icon, a title and a description. The fragment binds a PrivacyClickListener to each row's root, with a trailing index of 0, 1 and 2. The navigation helper builds a PrivacyToComposeNoteAction imported from a bare notes package, while the other privacy pieces it uses sit in app.athlete.notes. That action has to come from the same notes package, under its proper name, NotePrivacyToComposeNoteAction. Nothing about the arguments changes: the athlete uuids, organization uuid, note date, type and note text pass through as before.

The deeper problem is the kind 7 binding. LayoutBinding currently builds the privacy layout through the general seven-argument constructor, and the views land in slots by position. In that order the toolbar ends up in labelView. So the fragment's cast of binding4.labelView to AthleteCardBinding for the athlete row cannot hold. AthleteNotePrivacyFragment has the same problem, since it also reads its private row from labelView. I could reshuffle the arguments to the generic constructor, but its parameters after contentView are typed as View while the rows are stored as card bindings. Putting the athlete row into one of those slots would just move the mismatch somewhere else. I would rather give kind 7 a dedicated constructor that names the toolbar, the three row bindings and the subtitle text. That constructor also needs a new footerView field for the athlete row. The layout comment there then says which slot holds what, and the privacy fragments read footerView for the athlete row, subtitleView for the private row, and labelView only for the subtitle text.

The card root is the third issue. AthleteCardBinding.getRoot now appears to hand back a plain View; CompareAthletesFragment already treats it that way. The privacy rows need a ConstraintLayout for ClickBinder, and SelectBodyDiagramFragment already moves to getConstraintRoot for the same need. I'll switch all three rows to getConstraintRoot and leave the null checks and listener wiring as they are. The "getRoot(...)" message string in those checks stays unchanged. It is only a label, though it no longer names the accessor.

For edge cases, the new constructor sets sliderView to null, and every layout other than kind 7 leaves footerView null. Any code reading footerView outside the privacy screens would get null, so I want to look for other readers. The other binding slots that the two privacy fragments read, such as the toolbar and the coach row, also still need a check against the new mapping. I haven't traced every read in those fragments yet. The click index must stay tied to its row, with 2 for the athlete row, because PrivacyClickListener probably uses it to pick the behaviour.

A test should inflate the kind 7 layout and check the slots. Each row slot should hold an AthleteCardBinding, contentView should be the Toolbar, and labelView should be a TextView. Then both privacy fragments can bind without a ClassCastException. Another test should tap each of the three rows on the coach screen. Each tap should navigate with NotePrivacyToComposeNoteAction, carrying the matching NoteType and the note text unchanged, and the athlete row should show the ATHLETE icon, title and description.